The preferences implementation behind AppPreferences is reached under several different names: PreferenceStorage, AdvertisingIdProvider, SharedAppPreferences. Its SharedPreferences field is also named inconsistently. Call sites cast to whichever name they happen to use, which confuses readers. Every caller should refer to one clearly named implementation through one field name.

Today this screen content reads the speech-search flag by casting speechRecognitionManager.storage to PreferenceStorage and reading its preferences field. It calls getBoolean on KEY_SPEECH_SEARCH_FEATURE_ENABLED with a default of true. Elsewhere, the same kind of cast uses AdvertisingIdProvider or SharedAppPreferences, and the field is either sharedPreferences or preferences. That is probably a single implementation class reached under several names. An advertising-ID name in particular says nothing about general key-value storage. I will settle on AppPreferencesImpl, which pairs with the AppPreferences interface, and use sharedPreferences as the only field name.

In this file the work is just the import and the one cast. The key and the default of true stay exactly as they are, so speech search still counts as enabled until false is written. The same swap is needed in the search observer, the applink, deeplink and notification activities, AppResumeActivity, and the test-settings screens, and the class declaration itself still needs a look. A test should check that the flag resolves to true when the key is missing and to false once it is stored as false.